The gift box screen does not build. Its content is built from a class that does not exist, and the VIP jump callback is typed differently in each place that hands it along. As a result the bottom-left section and the gift box content reject it. The screen should compile and tapping the VIP entry should still reach the same jump callback.

Right now `RealGiftBoxScreen` passes `content = RealGiftBoxContent(...)`, but the class that takes this argument list is `RealGiftBoxScreenLambda`. That class wants its callback as `Function1<Any?, Unit>`. `BottomLeftSection` declares `onJumpToVip` as `(Any) -> Unit`, but `ComposeScreenLambda5` calls it with a `Function1<Any?, Any?>` callback, so neither call site type-checks. I'll point the content at `RealGiftBoxScreenLambda`. I'll widen `BottomLeftSection`'s parameter to `Function1<Any?, Any?>` so the existing callback fits without adding another wrapper. The screen's own `onJumpToVip` is probably typed as `(String) -> Unit`, as the sheet content builds it. I'll cast it to `(Any?) -> Unit` where it goes into the lambda class.

That cast is unchecked and only holds because generics are erased. Whatever reaches the callback must still be what the real callback accepts. Some paths hand it `null`, so I need to check that the receiving lambda tolerates `null`. A test should cover a tap on the VIP entry in the bottom-left section and a tap on the nobility entry. Both should reach the jump callback with the expected argument and not throw.